The favourites filter for song search works backwards from its own parameter. Asking `GuitarDatabase.searchSongs` to be willing to search unfavourited songs returns only favourites, and asking for favourites only returns everything. The songs screen works today only because it passes the checkbox state to match that inverted behaviour. The flag should mean what its name says, and ticking the favourites box must still show only favourites.

In `searchSongs`, the SQL ends with "fav >" followed by nothing when `willingToSearchUnfavorites` is true and "=" when it is false. So true produces "fav > 0", which keeps only favourites, and false produces "fav >= 0", which keeps all songs. That is the reverse of the name. `SongsScreen.createWidgets` passes `favouriteCheckBox.isChecked()` straight in, so the screen behaves correctly only because of the inversion. Anyone calling the method by reading its name gets the opposite result. I could rename the parameter to something like favouritesOnly and leave the SQL alone. But "willing to search unfavourites" is a reasonable name, and it is already used elsewhere. I prefer to make the condition match it: true gives ">= 0", false gives "> 0".

After that, the screen has to pass `!favouriteCheckBox.isChecked()`. The UI test that lists every song through `searchSongs(0, "", ...)` must pass true. Any other caller in the project still needs a look. The database test should pin the meaning down. A freshly inserted song with fav 0 is found with true (case-insensitive, quotes in the term), is excluded with false, and is excluded under the other type. Once fav is set to 1, it is found with false.